The serializer holder for TypedPayload stores its base class in a local typed as `KClass2`, a type that has no matching import in this file. The local should be typed with the standard Kotlin reflection class so the file compiles, and so it matches what `Reflection.getOrCreateKotlinClass` returns.

`serializer()` assigns the result of `Reflection.getOrCreateKotlinClass(TypedPayload.class)` to a local declared as `KClass2`. The file imports only `Reflection`, `Annotation` and `KSerializer`, so that name can't be resolved. It is unclear what `KClass2` was meant to be. What the call returns is `kotlin.reflect.KClass`. The subclass array and the serializer array stay as they are, still paired by position, with ToggleBlockItem matched to LastItemSerializer.

I'll import `kotlin.reflect.KClass` and declare `rootClass` with that type. I won't try to define or alias a `KClass2`, because the same pattern exists in many serializer holders and view-model helpers. The import has to be added everywhere `KClass2` appears. I'll leave the `CombinedProvider[]` and `tap[]` arrays alone; those element types still need a separate look. A test should build this serializer and check that each of the three subtypes round-trips to the right serializer.